In the HTTPS helper class, a private field and a private method carry "trust all" names. In fact they hold and use the platform default trust managers, and a doc comment has to explain the mismatch. Readers could take this for trust-everything behaviour. The names should say what the code really does, and behaviour must not change.

Right now `trustAllCerts` is set from `defaultTrustManagers()`, whose doc says it returns the platform default trust managers, or null on failure. `trustAllHosts()` gets a "TLS" `SSLContext`, inits it with that array and a new `SecureRandom`, and returns the socket factory, or null if anything throws. `initConnection` prints that result. Nothing here trusts all hosts or certificates. The doc comment on `trustAllHosts()` already notes that `trustAllCerts` "holds the default trust managers". That note only papers over the bad names, so keeping the names and relying on the comment is the option I'm dropping.

I'll rename the field to `DEFAULT_TRUST_MANAGERS`, which suits a static final constant, and the method to `defaultSocketFactory()`. Then I'll cut the comment down to one line that no longer needs the caveat. Both members are private, so the only callers to fix are `initConnection` and the `sc.init` call in this file. The null-on-failure paths stay as they are. This is part of a naming sweep that also renames the interstitial ad id getter in `IdManager` along with its caller in `AdHelper`, and tidies catch variable names in the adapters. A test only needs to confirm that `initConnection` still opens a connection and prints the factory's result as before.